The tree cell renderer in HostConnectionTreePane keeps a throwaway local that holds the node's user object only so it can be cast to NodeInfo on the next line. Tidy this so the renderer reads more directly, with rendering behaviour left exactly as it is now.

In getTreeCellRendererComponent the renderer first calls the superclass to set text, colours and a default icon. It then casts value to DefaultMutableTreeNode, stores getUserObject() in a local named object, and casts that local to NodeInfo. The local is used nowhere else, so it only adds a declaration and an extra statement. I will cast the result of getUserObject() straight to NodeInfo and drop the local.

The comment above the cast says the user object must be a NodeInfo or a ClassCastException is thrown. That stays true, because the cast and where it happens do not change. The null check on info.icon and everything after it is untouched. I am keeping the separate nodeInfo local because the comment and the cast on value read clearly as they are. Nothing else should need to change. A test would only need to confirm that a node holding a NodeInfo with and without an icon renders exactly as before.